The codebase has accumulated misspelled and misleading names that make it harder to read and to search. In the review-and-submit screen, the field holding the submission being edited is misspelled. A method called "toggle" actually sets visibility from a language code. A time-formatting parameter is named as if it were a playback position, though it holds whole seconds. The data-access methods have names too generic to say what they return. The goal is a naming cleanup across the app, with clearer, correctly spelled names and no change in behaviour.

ReviewAndSubmitActivity keeps the submission being edited in a field named mDataSumbission. It reads the field from the "submitted_data" extra, takes the file path from it, and fills the form from it once the team default is set. saveSubmission then either reuses it or creates a new DataSubmission. The misspelling makes the field hard to find. I will rename it to mDataSubmission in every place it is used: the read in onCreate, the null checks, the fillForm call and the reuse in saveSubmission. While I am on that read, the explicit (DataSubmission) cast in front of getParcelable looks redundant, because generic inference should supply the type. I will drop it, but the build needs to confirm that it compiles without the cast.

The language spinner callback calls toggleTranslationvisibility. That method does not toggle anything. It hides mTranslations when the code equals "en", ignoring case, and shows it for any other code. The same input always gives the same result, so "update" describes it better than "toggle". It becomes updateTranslationVisibility, with correct capitalisation, and the behaviour stays as it is.

setTimeElapsed takes a parameter called currentPosition, but its doc comment says it takes whole seconds and formats them as minutes:seconds, with 65 giving "1:05". A MediaPlayer position is in milliseconds, so the old name invites a caller to pass the raw position. Renaming it to totalSeconds matches the doc comment. The arithmetic is untouched: modulo 60 for seconds, division by 60 for minutes, and no wrap into hours. The catch variable e1 in the playback code also becomes e, because there is no second exception to tell it apart from. The toast and log text stay identical.

In Query, the names findAll, findByName and getAll do not say what entity they return. They become findAllTeams, findTeamsByName and getAllSubmissions. In this activity, setupTeamSpinner and the team validator's isValid both use the team lookups, so I update those call sites. getAllSubmissions is probably called from the list of the user's chants. I need to search the project for every caller of the three old names, because a missed one only surfaces as a compile error. The sort by "name", the case-insensitive name match and the newest-first sort on time_created all stay the same.

The same cleanup covers nearby code. OnMychantClickListener becomes OnMyChantClickListener in MyChantsAdapter, so its implementers need updating. FavoriteStatechangedEvent becomes FavoriteStateChangedEvent, which means renaming the class file and fixing every poster and subscriber. The event bus matches by type, so a stale subscriber would fail to compile rather than fail silently. The DateUtils methods are named "FromUnix", but they take milliseconds, so they become formatDate and formatDateTime. Their doc comment then no longer needs the "despite the names" caveat. Some parameter and local names in LocalStorage, ChantLocalRingtone and TeamChantTypePagerFragment get clearer names as well. In ChantLocalRingtone, the local that was declared outside the cleanup loop moves into the loop as oldRingtoneUri.

None of this changes behaviour, so the main check is a clean compile with no references left to any old name. A small unit test is still worth adding for the seconds formatting, pinning 65 to "1:05" and 0 to "0:00". Another should check that the translation fields are hidden for "EN" and shown for other codes, if the activity can be exercised. For Query, a test can confirm that findTeamsByName matches ignoring case and that findAllTeams comes back sorted by name.